The payment-issue watcher never reacts to its lifecycle. When the observed owner reaches ON_CREATE it should start tracking held entitlements for a grace period or account hold and expose the failing one. At ON_DESTROY it should stop and clear that state. Today neither happens, so users in a payment problem are never flagged, and the watcher cannot be tested against a real LifecycleRegistry.

PaymentIssueManager_LifecycleAdapter is declared in com.synerix.android.purchase.billing.issue, but it imports PaymentIssueManager from paymentissue. Its override is a method named `a(event, onAny, logger)` that takes no LifecycleOwner, and it asks the logger through `logger.a(name)`. That does not match the GeneratedAdapter contract, which is callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger), or MethodCallsLogger.approveCall(String, int). So the lifecycle machinery probably never finds or calls this adapter, and onCreate/onDestroy never run. I'll move the class into package paymentissue next to the manager and import LifecycleOwner. I'll rename the method to callMethods with the source parameter and use approveCall("onCreate", 1) and approveCall("onDestroy", 1). The existing branching stays: onAny returns early, and a null logger always forwards. Writing it as a DefaultLifecycleObserver would also work, but the manager is a plain LifecycleObserver with onCreate/onDestroy. Keeping the adapter form matches that and matches BillingRepository_LifecycleAdapter, which needs the same repair.

A Robolectric test should register the manager on a LifecycleRegistry and move it to ON_CREATE. It should check that a grace-period entitlement, then an account-hold one, appears in `issue`. After ON_DESTROY, `issue` should be null and stay null when entitlements change again.